The registration screens, including Namaz_Course, Mufatish_Report, Admission_Department and Nisab_us_Sarf_book, cast the result of every findViewById call to the view type it is assigned to. Lint reports each of these as a redundant cast, so the warning list fills with noise that hides real problems, and the view-binding code is harder to read than it needs to be. The wanted outcome is view lookups with no needless casts across these activities, the dialog and the list view holder. Behaviour must stay exactly the same, and the project must still build.

Right now each lookup is written like `(TextView) findViewById(R.id.salat_salam)` or `(EditText) view.findViewById(R.id.etStudentName)`. The same pattern appears in several places: the onCreate field setup (relative, salat_salam, onlineRegistration, registration, tvTotal, mBloglist), the long update dialog that fills dozens of EditText, TextView, Spinner, Button, ImageButton and ImageView references, the snackbar's tvDisplay lookup in both the update and delete paths, and the BlogViewHolder constructor and its bind method. The casts date from when findViewById returned a plain View. The framework and AppCompat versions now declare it generically, returning T where T extends View, so the compiler infers the type from the assignment and the explicit cast adds nothing. Lint flags every one.

My approach is to drop the cast wherever the result goes straight into a typed field or a typed local. In assignment context, Java infers T from the declared type of the target. Because of that, `relative = findViewById(R.id.relative)` resolves to RelativeLayout, and `final EditText etDOB = view.findViewById(...)` resolves to EditText. The same inference works for View.findViewById on the dialog's inflated view, on itemView in the holder, and on snackbar.getView(). All of these are the generic View method.

I considered moving to view binding or another binding approach, which would remove the lookups altogether. That would mean touching layouts, build configuration and every call site at once, far more than the goal of clearing redundant-cast noise without changing behaviour. A lint suppression would hide the warnings while keeping the clutter. Removing the casts is the smallest change that actually cleans the code, and it reads the same in every activity.

Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so if an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. One edge case matters: inference only works when there is a target type. Any call chained directly on the lookup, such as `findViewById(x).setText(...)`, would still need its cast. Every lookup I am editing here is assigned first and used afterwards, so none of them is affected. Casts that are not on findViewById, such as `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)`, return Object and must stay. I also need to confirm that compileSdk is high enough for the generic signature. Probably it is, since lint raises the warning at all, but I still want to check.

The same cleanup applies to the sibling activities that share this layout and dialog structure, so they stay consistent. The field declarations keep their concrete types, which means imports such as RelativeLayout and Spinner remain in use. I will still look at each file for any import that becomes unused. Comments and logic around the lookups stay untouched, including the note that the first layout manager is replaced a few lines later.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or manual pass should open each registration screen, let the list populate through BlogViewHolder, open the update dialog, and trigger the update and delete snackbars with their tvDisplay tap. That confirms each view still resolves to the expected type and is populated as before. No new unit test is needed, because nothing observable changes.